The call sites are out of step with the navigation and listener APIs they call. SceneMarketDetailH5Activity is opened through several differently named helpers (launchByValues, launchWithDetail), and activities elsewhere are opened through start. BaseListener is subclassed with a constructor call. The code should build against a single, consistent entry-point naming and the current listener form, so every screen opens the same way.

In the rank base fragment, an item click opens the scene detail page through SceneMarketDetailH5Activity.launchByValues. The entry type passed is 16 for the hot tab and 17 otherwise, followed by the item's name, contextSceneUrl and id. loadData passes an anonymous object that calls BaseListener<List<DoExamSearchRankDataInfo>>() as a class constructor. Both forms probably no longer match their targets. SceneMarketDetailH5Activity is being moved to one overloaded launch, and BaseListener is now implemented like an interface with no constructor call. Other call sites are changing the same way: launchByValues and launchWithDetail become launch, and start becomes launch on other activities.

The fix here is a rename to launch with the same arguments, plus removing the parentheses after BaseListener. I keep the 16/17 choice, the page size of 10 and the requestSuccess body as they are. The other requestSuccess and requestFailed overrides in this file still need a look, to confirm their signatures match the interface. A check should confirm that tapping a hot-tab item still opens the detail page with type 16, and any other tab with 17.